Several ad provider classes use meaningless parameter and local names such as s, b, b1, i, p and aContext, or misleading ones like sphereAdSize. That makes callbacks hard to read and review. The names should say what each value means, with no change in behaviour.

In ProviderVungle, getVungleAdSize takes its AdSize argument under the name sphereAdSize. That name does not fit our code and misleads anyone reading the switch. The Vungle callbacks onAdEnd(String s, boolean b, boolean b1) and onAdRewarded(String s) give no hint of what the values are. I want to rename them after what the Vungle SDK passes: placementReferenceId, completed and isCTAClicked. onAdEnd only calls destroy() and onAdRewarded does nothing, so renaming these parameters cannot change behaviour. I am not changing the signatures, and no callers need to change.

I am doing the same pass across the other providers and managers, for example ProviderTiktok, ProviderMyTarget, ProviderInMobi and BannerAdsManager, so the naming stays consistent. It is a rename only, so no new test is needed. The existing build and the callback tests should still pass, and the @Override checks confirm the interface methods still match.